ViewModelFactory asks AppModule for its repositories as the core API, wallet API, payment API and secondary payment API, but AppModule offers them only under its own names. The factory needs to get those same instances through its own names, so the two sides agree without wiring that duplicates construction.

AppModule already builds these repositories. providePinValidationRepository, provideWalletRepository (which wraps the platform and profiling APIs in a RepositoryBundle), provideConfigPair and provideSecondaryConfigPair each take the module. The mismatch is one of naming only: the factory's core, wallet and two payment APIs map to the PinValidationRepository, the RepositoryBundle and the two ConfigPairs. I could rename the existing methods, but other callers probably still use them. I could also copy their bodies, but then the two paths could drift apart. So I'm adding thin static aliases that delegate to the existing providers and keep the existing return types, with a short comment recording the mapping.

Since every alias delegates, whatever the underlying provider does about caching applies here too. I still need to check whether that means a shared instance or a fresh one each call. The factory side probably needs updating to call these names. A test should check that each alias returns the same type as its source provider, and the same instance wherever the provider caches. It should also check that the secondary payment API resolves to the secondary config pair and not the primary one, since those two are the easiest to mix up.